Tapping the "continue reading" row on the make-money page can open the wrong book source. The code treats the last "#" field of the saved recent-read record as the source, but that field is actually the book title. The book should open with the default source instead.

Right now MakeMoneyItem3Layout reads "recentReadRecord@" plus the user id from the user MMKV and splits it on "#". It takes split[0] as book_id and sets book_source to the last field, falling back to "0" only when that field is empty. The record layout, as the item-2 comment now spells it out, is bookId#chapterOrder#topPos#chapterTitle#bookTitle. So the last field is a book title and never a source. The reader gets a title string as its source, and the "0" fallback never kicks in, since split drops trailing empty fields.

I could hunt for the source in some other field, but none of the five fields holds one. So I drop the book_source assignment and let ReaderInputParams keep its default. The comment here will say that, and MakeMoneyItem2Layout gets the same fix, since it copied the same logic. I still need to check that the default in ReaderInputParams really means source "0". A test should save a full five-field record and check that the reader opens with that book id and the default source, not the title.